The x_calories field in the SDM data message decodes wrongly. It packs two 4-bit entries into one UINT8, and today the scale of 16 sits on the first entry (speed) rather than the second (cadence). Decoded speed and cadence from this field therefore come out wrong. The profile should match the x_speed256 layout, where the second entry carries the scale, so the expanded values are correct.

Right now the x_calories field in the profile setup gets two 4-bit components. The FIELD_SPEED component has scale 16.0 and the FIELD_CADENCE component has scale 1.0. The comment above them says this mirrors x_speed256, but x_speed256 puts the scale on the second of its two 4-bit entries, not the first. The scales here were assigned the wrong way round. A raw nibble meant for cadence is not divided by 16, and the speed nibble is divided by 16 when it should not be. The fix is to swap the two scales, giving speed 1.0 and cadence 16.0, and to correct the comment so it says the second entry carries scale 16. The component order, the bit widths, the accumulate flags and the UINT8 base type all stay as they are. Only which nibble carries the scale changes.

I still need to check how x_speed256 itself is declared, to confirm the scale really is on its second component. I should also look for any other code or test that depends on the old x_calories expansion. A test should feed a single byte with different values in the low and high nibbles. It should then assert that the speed value expanded from x_calories is the raw first nibble and the cadence value is the second nibble divided by 16. Using a nonzero second nibble matters, so the scale shows up in the result.